The email registration screen logs through an unclear `LogUtils.o` call, so its log lines have no clear level. A failed registration request should log its error object at error level. The password-visibility toggle should log at debug level, like the other login screens.

Right now the failure callback shows the generic `NetworkMessages.defaultMessage()` text and then passes the error object to `LogUtils.o`. `togglePasswordVisibility` flips `passwordVisible` and passes the new value to the same `LogUtils.o`. I can't tell what `o` means or what level it logs at, and it probably doesn't match any meaningful method on the blankj `LogUtils` API. The sibling screens (`LoginBoundPwdFragment`, `ForgetPwdFragment`, `RegisterPhoneFragment`, `RegisterFragment`) are moving to plain `LogUtils.d` and `LogUtils.e`, so this fragment should match them.

The user only ever sees the generic message, so the logged error object is the only diagnostic we keep. It belongs at `LogUtils.e`. The visibility toggle is routine state, so `LogUtils.d` fits, the same as in `LoginBoundPwdFragment`. I could drop the toggle log entirely, but keeping it at debug matches the other screens. `LogUtils` is already referenced here, so the import is probably in place, though I still need to confirm it. A check should confirm three things: the fragment builds, the failure path still shows the default message, and the toggle still flips the state and updates `etSecond.transformationMethod`.